The error reporting in the adapter initialization failure path no longer matches how the event tracker and telemetry are called across the rest of the SDK. A failed adapter init should still send its message and details to both, so these failures stay visible.

When an adapter fails to initialize, the catch block logs at debug level and calls tracker.trackError with named arguments `message` and `arg`. It then calls telemetry.sendError with `message` and `stackTrace`. Other call sites, such as AdLoader's adapter-creation failure and the bid response parser, now pass the message and the stack trace positionally. The parameter names on those trackers probably no longer match `arg` and `stackTrace`, and named arguments are tied to those names. I could rename the arguments to whatever the current names are, but that couples this site to names that have just shifted. Positional calls match the other sites and hold up if the names change again.

The risk with positional calls is order. The message has to stay first, "Adapter initialization failed: $adNetwork". The second value is `e.message ?: ""` for the tracker and `e.stackTraceToString()` for telemetry. Swapping them would still compile if both are strings, and it would mislabel the reports. A null exception message must still become an empty string. A test should force an adapter init to throw and check four things: the tracker gets the prefixed message plus the exception text, telemetry gets the same message plus a stack trace, the debug log still fires, and trackInitResult still records the failure afterwards.